The pitch bar's text readout shows the pitch that was requested, not the pitch the deck actually stores, and the deck may adjust the request. The thumb already follows the stored value, so the readout can disagree with the thumb and with the deck. The displayed percentage should match the pitch the deck is really using.

In pitchbar, after calling mDeck.setDesiredPitch(zPitch), the code reads back actualpitch with mDeck.getDesiredPitch(). It uses that read-back value for the thumb: diff leads to apos through 1000 - 2*diff*1000. The label is built differently. fpitch is 100*zPitch, the raw request, and goes through droidutil.get1dFloatString. Whenever the deck changes the requested value, the thumb and the text therefore show different numbers. The fix is to build fpitch from actualpitch. Then the thumb and the text come from one source, and I update the comment to say so. Clamping or rounding inside pitchbar would be a second place to keep in step with the deck, so reading the value back is the better choice.

The remaining calculations, including fspeed from mDeck.getRecordSpeed(), stay as they are. I should check whether fspeed is combined with the pitch somewhere later, where zPitch might still be used. A test should request a pitch the deck adjusts and check that the label shows 100 times the stored value. For example, the value read back with 1.1 stored should display as 110.